ScannerSetup is private to its file, so other parts of the app cannot construct it. It also tracks the scan state as a plain boolean, when it should hold the camera binding result or null. It should be usable module-wide, and its camera listener should go through AnalysisTask.

Right now ScannerSetup is a private class. Its scanState is a MutableState<Boolean>, and on the ready-provider callback it hands cameraProviderFuture, executor and scanState to a CameraBindListener. AnalysisTask now wraps the result of binding the camera in z.j_2 and does that inside a try that swallows exceptions. So the state it writes is probably nullable z.j_2, not a boolean, and a boolean state no longer matches. I'm changing scanState to MutableState<z.j_2?>, and null is the natural value for "not bound yet or binding failed". I'm also switching the listener to AnalysisTask instead of keeping CameraBindListener. I'm raising the visibility to internal, the same as DeepLinkHandler, so the class can be built from elsewhere in the module without exposing it publicly.

Every caller that builds the MutableState for ScannerSetup has to switch from a Boolean to a nullable z.j_2, and I still need to look for any code that reads scanState as a flag. CameraBindListener may end up unused. The other parameters, including stateHolder, keep their Boolean type. A test should check that scanState stays null when binding throws and holds the wrapped result once binding succeeds.